The line charts place their points and grid shifted by the view's own position in its parent, so a chart that is not at its parent's top-left corner draws off-target or outside itself. LineChartView4 also discards data handed to it in favour of built-in sample values. Every chart should draw inside its own bounds and show the data it was given.

On every draw, LineChartView4 overwrites `dataItems` with the hard-coded `hahah` sample array. Any data set beforehand, probably by a caller, is lost. It then derives `drawStartX`, `drawStartY`, `drawStopX` and `drawStopY` from `getLeft()`, `getBottom()`, `getRight()` and `getTop()` plus padding. Those values are the view's position in its parent, but the canvas passed to drawing starts at the view's own top-left. So the whole chart shifts by the view's offset, and a chart lower or further right in a layout pushes its points past its edges. I will keep the sample only as a fallback when `dataItems` is still null, and compute the bounds in local terms: padding on the left and top, and `getWidth()` or `getHeight()` minus padding on the right and bottom. Subtracting `getLeft()` again, or translating the canvas, would land in the same place with more room for error.

The same parent-relative mistake is in the sibling line charts and in PieChartView's centre, so they need the same local-coordinate fix. Before layout the width and height are zero, which makes the bounds degenerate. `calculateCoordinate` still runs in that state and needs a look, though the null check on the points that follows it remains. A test should place a chart away from its parent's origin and check that every computed point satisfies x strictly between 0 and the width, and y strictly between 0 and the height.